The older MVP availability edit screen saves the api Availability model, but the analytics layer can only report the save-availability event for the legacy SevenAvailability (and the domain model). Saves from that screen therefore can't be tracked the same way. They should fire the same event with the same fields, so analytics stay consistent across both forms.

Right now AvailabilityAnalyticsImpl has clickedSaveAvailability for the domain Availability and for SevenAvailability. Each maps the save type to pageType, picks a REPEATING or WEEKLY request type, and blanks the dates for repeating entries. The older MVP edit screen is being wired onto the new repository through legacyCreateAvailability and legacyEditAvailability, which take the api Availability. It needs an analytics call that takes the same type. I'll add an overload to the AvailabilityAnalytics interface and implement it here. I'm not converting to SevenAvailability first, because no such mapper exists and the overload is only a few lines. The api model name clashes with the domain Availability, so I'll import it with an alias.

The mapping follows the legacy behaviour. isRepeating selects the type and suppresses startDate and endDate. Otherwise week and weekTo are threeten LocalDates, and I'll send them through toString, which gives ISO dates. Either one can be null, so each date is null-safe and an absent date stays null. A test should check that a repeating save sends null dates with the REPEATING type, and that a weekly save sends ISO strings and the userId.